Download sources construct FileOperationFailure inconsistently: some name the wrapped throwable `exception`, others `cause`. I want every call site to pass the failure's underlying error through one consistently named argument. The current inconsistency breaks builds whenever that constructor's parameters change.

Right now UriDownloadSource builds FileOperationFailure with the named argument `exception` in two places. One is the FileNotFoundException emitted as a Single.error when the name cannot be resolved. The other is the SpaceWarningException sent through safeOnError when free space is too small. Elsewhere, CopyStreamSource passes `cause` alongside `destination`. FileOperationFailure probably settles on a single parameter named `error`. That is still worth confirming in its declaration. Once it does, every named call site must follow or it will not compile.

I'm renaming the argument at each call site rather than keeping aliases on the class. Two names for the same thing is exactly the drift I want gone. The values and their ordering don't change. SpaceWarningException keeps preset 1, availableSize, sizes.first and STORAGE_EXTENSION_DOWNLOAD. StorageSdkDownloadSource and CopyStreamSource get the same rename. A test should check that the emitted failure still carries the original FileNotFoundException or SpaceWarningException as its error.